The ad controllers are full of bare magic numbers. A bid type is compared against 1. Event reports are sent with a type of 0 or 1. The video controller also hard-codes the SDK version string "4.6.81" into the payload it posts. Readers cannot tell what these values mean without outside knowledge. The hard-coded version also drifts out of date whenever the SDK is released. Replace these literals with named, shared definitions so the meaning is clear and the reported version always matches the actual SDK build. Behaviour must not change.

In VideoAdController, the timeout path picks a reusable strategy. It then branches on whether getBidType() equals 1, and inside that on getBidLoadType() being 1 or 0. The play-start callback calls AdEventReporter.report with a type of 1, and the ready path calls it with 0. The payload built near the end puts "sdkVersion" as the literal "4.6.81". None of these numbers explain themselves. The version string in particular is a second copy of information that probably lives in the SDK's config. It will silently go stale at the next release.

I'll name the bid-type value on AdStrategy as a client-bid constant. The report types go on AdEventReporter as start and ready constants, since that class is what interprets them. The version comes from WMSdkConfig.SDK_VERSION. Putting the constants next to their consumers is better than a private constant per controller. Banner and native controllers repeat the exact same bid-type check and the same report(1/0) calls, so they must switch in the same pass or the meanings diverge. I'm leaving getBidLoadType()'s 1/0 values alone for now. They are a separate field and deserve their own names later.

The constants must hold exactly 1, 1 and 0, or bidding and reporting change. SDK_VERSION still needs a look to confirm it holds the current release string, currently "4.6.81", so the posted payload is unchanged. A test should check the constant values and that the posted "sdkVersion" equals WMSdkConfig.SDK_VERSION.